When the radio playlist is rebuilt or reloaded, repeat mode always resets to off, even if the user had previously chosen a repeat setting. Shuffle already keeps the user's saved preference. Repeat should behave the same way: rebuilding the playlist should restore the last saved repeat mode, so users don't have to turn it back on every time the list is refreshed.

In both places where the activity rebuilds the playlist, before handing it to the adapter and audio service, the shuffle mode comes from getPlaylistMode(), which reads the user's saved preference. The repeat mode is hard-coded to Playlist.RepeatMode.OFF. That is why every rebuild drops the user's repeat choice. The fix is to read repeat the same way shuffle is read: a small private getter next to getPlaylistMode() that reads a string from getSettingsPrefs() under "REPEAT_MODE" and falls back to OFF when nothing is stored. Then both call sites use that getter instead of the constant.

I'm storing the enum name and converting it with RepeatMode.valueOf, which is simple. The catch is that a stale or malformed value would throw IllegalArgumentException. It is worth checking that whatever writes "REPEAT_MODE" stores exactly the enum name. If nothing writes it yet, it still needs a look, and the getter will quietly always return OFF. A test should cover three cases: a missing key gives OFF, each stored enum name round-trips, and a rebuilt playlist carries the saved repeat mode.